The multi-page reward dialog still shows a title area and the default dialog frame. The pager should sit frameless on a transparent background, like a full overlay. Also, each time the dialog opens, the delayed slide-in leaves a background thread running after it fires. That thread should end once the animation is handed off.

Right now `onCreate` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)`, but no dialog exists yet at that point, so the call does nothing. `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` runs in `onViewCreated`, after the dialog has already been built with its default style, so it is too late to matter. To fix this I move `setStyle` to the start of `onCreate`, before `super.onCreate`, so `onCreateDialog` builds the dialog with the frameless theme. I request `FEATURE_NO_TITLE` inside `onCreateDialog` on the new dialog just before returning it, before any content is set. The transparent background in `onViewCreated` stays where it is.

In `scheduleSlideIn`, a fresh `Timer()` is created and never cancelled. Its worker thread outlives the single task. I keep the timer in a local and call `timer.cancel()` first thing in `run()`; cancelling from inside the running task is allowed and lets the thread exit. The `activity?` null check stays as it is. A test should confirm that the dialog window has no title or frame, and that the timer thread is gone after the slide-in fires.